In fragmentCambiarContra, the local OkHttpClient.Builder inside getTimeoutClient is named httpClient even though it is a builder and not a client. That makes the method misleading to read. Rename it so the name says what it holds, and match the other fragments that get the same cleanup. Behaviour must not change.

Right now getTimeoutClient creates an OkHttpClient.Builder and stores it in a local called httpClient. It sets connect, read and write timeouts from the Retrofit values in TimeUnit.SECONDS and returns the result of build(). The name makes `httpClient.build()` look as if a client is building something. Since the method returns an OkHttpClient, a reader can easily mistake the builder for the client. I'm renaming the local to builder. That is the plainest fit for the type, and it keeps the chained setup readable.

This is a pure rename inside one method. The timeout values, the unit and the return value stay the same, so no caller is affected. fragmentViaje, fragmentConfi, fragmentDetalleViaje and fragmentSplashScreen each have an identical getTimeoutClient, and I'm renaming the local the same way in all of them so the copies stay consistent. Pulling the method into one shared helper would remove the duplication, but that is a bigger change than this naming cleanup calls for. No new test is needed beyond confirming that the returned client still carries the three configured timeouts.